The push client test's setup hand-registers the app's own launcher activity, with a MAIN/LAUNCHER intent filter, on Robolectric's package manager before every test. That hides whether the app's real configuration lets a push notification open the app. The test should rely on what the app itself declares, so a broken launcher declaration fails the notification tests.

Right now setUp in PushClientTest starts the PushServer and fetches the NotificationManager. It then builds a ComponentName for "ne.sc.scadj.activity.LanucherActivity" and adds it to the ShadowPackageManager via addActivityIfNotPresent. It also attaches a MAIN intent filter with the LAUNCHER category. The comment says the notification opens this activity and that "the start area declares it", which is unclear wording. The app's manifest probably already declares that activity as its launcher, and Robolectric loads that declaration. If so, the manual registration is redundant. Worse, it masks regressions: if the manifest entry were dropped or its filter changed, the tests would still pass against the fake entry.

So I am deleting that block outright rather than keeping it behind a guard or moving it into a shared helper. The class name's odd spelling "LanucherActivity" should be checked against the actual declaration before I rely on it. ComponentName, IntentFilter and ShadowPackageManager become unused, so their imports go. The static shadowOf import stays, since other code probably still uses it. The existing tests that follow a notification's content intent should pin that it still resolves to the launcher activity with nothing set up by hand. I need to run them to confirm they still pass against the real manifest.